In the wallpaper preview, the ball sprite is always the snow ball. The ball picker exists, but choosing a ball does nothing, and the preview ignores any ball saved in preferences. Picking a ball from the grid should swap the preview's ball texture right away. On startup the preview should show the stored ball, falling back to snow.

Right now `create()` hardcodes `particleTexture` to "balls/snow.png", and `previewBall(String path)` has an empty body. Even once the other screen fills the picker grid with the assets under "balls", a tap has no effect on the preview. For startup, I'll read the "BALLNAME" key from the "WP_CONFIG" shared preferences and use "balls/snow.png" as the default. That way a previously chosen ball appears. I still need to check who writes "BALLNAME" and in what form. It has to be a full asset path like "balls/x.png", not just the file name the picker uses as its tag.

`previewBall` is probably called from the UI thread, and a `Texture` must be created and disposed on the GL thread. So rather than build the texture there, I'll store the path in a field and let `render()` pick it up. In `render()` it disposes the old texture, loads the new one, and clears the field. The field should likely be volatile, since it crosses threads. Tests should check two things: that picking a ball changes the rendered texture without a GL context error, and that the old texture is disposed exactly once.